The rating screen still uses helpers from the old standalone packages: the app bar collapse listener, the lerp function and the light status bar toggle. It also passes old parameter names to the toolbar and list setup helpers. Those helpers now live in the app's shared extension package, so the screen should use them from there and build cleanly again.

UserRatingActivity imports AppBarStateChangeListener from the appbar package, lerp from the interpolation package and setLightStatusBar from the statusbar package. These helpers have been gathered into app.ext, next to handleHomeOptionsItem, setupRecyclerView and setupToolbar, which the activity already uses from there. The app.ext versions keep the same shapes this screen depends on. The listener reports a collapse fraction from 0 to 1 and an EXPANDED/COLLAPSED/IDLE state, lerp takes from, to and fraction, and setLightStatusBar takes an activity and a boolean. So only the imports need to move, and the cross-fade logic can stay as it is.

The setup calls also need updating. setupToolbar's isBackButtonEnabled is now probably called showHomeUp, and setupRecyclerView's dividerRes is probably dividerShapeRes. I still need to confirm both names against app.ext before I use them. I will keep named arguments so a misnamed parameter fails at compile time instead of binding to the wrong value. Other screens that use the old packages probably need the same edits, and I should search for them. A compile of this module is the main check. It is also worth confirming that the title cross-fade and the status bar icon switch still follow the app bar as it collapses and expands.